When a call that the native bridge makes through reflection throws, the error log carries a null message instead of the real failure. For example, asking it to download a non-HTTP URL gives no clue why nothing happened. The log should name the exception the target actually threw.

Each bridge method in NativeInterface calls its target reflectively and catches InvocationTargetException. It then passes e.getMessage() to Log.e. That wrapper's own message is null, and the real exception is only its cause. So the log line is empty, and only printStackTrace shows the cause under "Caused by". A null message may also upset Log on a device. Logging e.getCause().getMessage() would still lose the exception type and could be null as well. String.valueOf(e.getCause()) gives the class name plus the message, and it never yields null, even with no cause.

The same edit belongs in every such catch in NativeInterface, startDownLoad's included. The tag "startDownLoad.notClass" that the test reads probably comes from that catch, which still needs a look. The test should pass an ftp URL, since DownloadManager accepts only HTTP and HTTPS. It should then assert, through ShadowLog, that the first message under that tag is non-null and contains "IllegalArgumentException".